Two tests in AccountScreensTest, the feedback-page test and the profile-picture test, each copy the same multi-step expert sign-in sequence. It logs in, clears the account cache, runs the expert login service by hand and waits for the cached account. The sibling expert-screen tests already have a shared way to do this. These tests should sign in through that shared path too, so the sequence lives in one place and cannot drift between test classes.

Right now both tests call login with a phone number, set AccountCache.instance to null, build an ExpertLoginIntentService through Robolectric, call onHandleIntent on it directly, and then await until AccountCache.getInstance(CaiboApp.getInstance()).hasAccount() holds. ExpertScreensTest already has a static loginExpert helper. I expect it runs this same sequence, but I need to confirm that before relying on it. In particular, it has to reset the cache and wait for hasAccount; otherwise the assertion on expertsName or the profile-picture flow could run against stale or missing state. Calling that helper in both places removes the duplication. It also means that if the expert sign-in flow changes, only one spot needs editing.

I could instead pull the sequence into a private helper inside AccountScreensTest. That would leave two copies of the same logic across the two test classes, so reusing the existing one is better. Both tests keep their own phone numbers, 13900000002 and 13800000001, and everything after the sign-in stays as it is. After the switch, the Intent, ExpertLoginIntentService and possibly RuntimeEnvironment imports may be unused and should be checked. RuntimeEnvironment is still used in the picture test. The existing assertions already pin down the behaviour: expertsName matches the number, RoastActivity does not finish, and the picture round-trips.